When the question-count list switches between grid and list mode, rows already on screen keep the old layout until they happen to be recreated. Toggling the mode should redraw every visible item right away in the newly chosen layout, so the list looks consistent.

At present, setGridView in MCQCountAdapter only assigns isGridView. onCreateViewHolder reads that flag to choose the layout through mcqTheme.getAdapterLayoutQueCount, so the flag only matters when a new holder is inflated. Nothing tells the RecyclerView that anything changed. Even if it rebinds, it hands back pooled holders that were inflated with the old layout, because every item shares the same view type.

Calling notifyDataSetChanged alone would rebind, but it would not force new inflation. So I also override getItemViewType to return 1 in grid mode and 0 in list mode. Holders of the old type then can't be reused for the new one, and onCreateViewHolder inflates fresh views. The viewType is already passed into MyViewHolder. I should probably check that its constructor doesn't treat 0 or 1 as meaning something else. A test should switch modes and check that the visible holders use the new layout.